In the shop's All Goods tab, tapping the refresh/retry control rebuilds the product list. The rebuilt list has to keep working like the first one: tapping a product must still open its product page. No test covers this today, so a regression here could ship unnoticed. I want a test that confirms products still open after a retry.

In AllGoodsFragment, the retry path probably goes through the setup that bolds comprehensiveSortView and builds a new SingleProductTwoAdapter before calling recyclerView.setAdapter. That adapter used to be created with a hard-coded true for two-column mode. The existing comment warns that a replaced adapter loses its click listener, which is why the later path attaches one again. So after a retry, there is a real risk that the new adapter renders products but taps do nothing. Creating the adapter from a gridMode field, set to true in the layout init, keeps the column mode consistent. The listener wiring on the rebuilt adapter still needs a look to confirm taps reach SelectProductUI.

The test builds the fragment with the same arguments the existing smoke test uses. It loads it through the products helper and remembers the original adapter, then clicks R.id.tv_refresh. It waits with Await.until until three things hold: the adapter is a different instance, the new adapter has items, and at least one child is laid out. The first check proves a rebuild really happened, and the item and child checks make sure there is a view to click. It then clicks the first child and asserts that the next started activity is SelectProductUI.